The page header's menu does nothing. The menu class accepts the activity, the menu and home buttons, and the page language. It then ignores all of them. It has no layout to show, it never passes a choice to its listener, and pressing the home button does nothing. Users cannot reach games, tours, about the library, settings or about from a page, and they cannot get back to the first page. The menu should open and close from the menu button and list those items in the page's language. Choosing an item should close the menu and report the choice, and the home button should return to the first page.

Today MyMenu is an empty shell. The constructor takes an Activity, two Views and a String and does nothing with them. getMenuLayout returns null, setMenuListener discards its argument, and nothing ever calls MenuListener.onMenuItem. The file also carries a long list of wildcard imports it never uses. Whatever page code builds this menu probably gets a null layout back and a listener that never fires, so the header buttons are inert.

I read the constructor arguments as the activity, the menu button, the home button and the page language. The listener's single String parameter tells me the choice should go out as a plain key rather than an index. I'll use fixed keys: "games", "tours", "about_library", "settings", "about". Callers then switch on the string and the order of buttons can change freely. I keep a parallel array of string resource ids for the labels, which reuses the existing btn_settings for settings and adds menu_* strings for the others. Those resources need to exist in every supported language, so the string files need a check.

The labels must follow the page's language, not the device's. That language can differ from the app's locale. I'll copy the activity's configuration, set the locale from lang, and read the labels from a context made with createConfigurationContext. This leaves the activity's own configuration untouched, which is why I'm not calling updateConfiguration on the app resources. I should also check what lang looks like, probably a short code like "hu" or "en". If a translation is missing, the default resources are used, which is acceptable.

For the layout I'll build a vertical LinearLayout of Buttons in code rather than inflating XML. It starts GONE. Its RelativeLayout params place it BELOW the menu button's id, so the caller can add it to a RelativeLayout header. The BELOW rule only works if btnMenu has an id and the host parent really is a RelativeLayout. I need to confirm that where the menu is attached. Pressing the menu button toggles between VISIBLE and GONE. Tapping an item hides the menu first and then calls the listener, null-checked, so nothing breaks if no listener was set. Each anonymous click listener captures its item key through a final local.

The home button casts the activity to ContentViewActivity and calls backToFirstPage, which that class exposes. This ties MyMenu to that activity. That is acceptable if only content pages use it, but if any other activity builds a MyMenu, the cast will fail on click. The callers still need a look, and the ContentViewActivity changes going in alongside this need to attach getMenuLayout to the header and handle the item keys.

A test should pin down several things. The layout is non-null, starts GONE, and has one button per item, with labels in the requested language. Clicking the menu button makes it VISIBLE and clicking again makes it GONE. Clicking each item delivers exactly its key to the listener and leaves the layout GONE. Clicking with no listener set does not throw. Clicking home reaches backToFirstPage on a ContentViewActivity.